Our tests run the sample programs in a separate JVM, but that child JVM can only be given the class path, the main class and program arguments. We need tests that start the child with a different JVM setting, such as a non-UTF-8 default file encoding. That way we can check that non-ASCII text, like a Swedish WAP push message, survives end to end.

ChildJvm builds its command as a fixed-size array. It holds the java binary from java.home, then "-cp", then the surefire test class path (falling back to java.class.path), then the program's class name, and the program arguments are copied in after that. There is nowhere to put a JVM option. Options have to come before the main class, and anything after it goes to the program as an argument. So a test cannot set -Dfile.encoding=ISO-8859-1 for the child.

I'll add a second constructor that takes an option first and delegate the existing constructor to it with null, so current callers are untouched. I'd rather switch the command to a List and insert the option at index 1, right after the java binary, than grow the array arithmetic with another offset. A null option simply isn't inserted, and the command stays exactly as before. A single String keeps it simple, and varargs are already taken by the program arguments. A test should run SendWapPushBean under ISO-8859-1 with non-ASCII text, for example "Läs nyheterna". It should then assert on the child's output and on what the gateway received.